When the job card report loads another page and the loading footer is not in the list, the adapter is told an item at position -1 was removed, and the new rows are reported at the wrong position. New pages should append cleanly whether or not the footer is present.

Right now the response handler looks up `placeholderModel` in `jobCards` and removes it only if `indexOf` finds it. But `notifyItemRemoved(placeHolderIndex)` sits outside that check, so it runs even when the index is -1. Telling the RecyclerView adapter that position -1 went away is wrong and can leave it out of step with the data, or throw. The comment says the placeholder's index is also where the new rows start. So the later insert notification probably uses the same variable, and with -1 it would point before the start of the list.

I'm putting the removal and its notification together inside the found branch. When the footer is missing, the start index becomes `jobCards.size()`, because that is where `addAll` will append the new rows. For that, `placeHolderIndex` can no longer be final. A test should cover both cases: with the footer present, exactly one removal at its index and an insert from that index; without the footer, no removal, and an insert starting at the old list size.